The chat code checks and sets view visibility with bare integers such as 0 and 8. It only works because those numbers happen to match the framework constants, and readers need comments to decode them. Replace them with the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In this runnable, after the tip text's X position is reset to tipStartX, the code checks whether bottomTipText.getVisibility() equals 0 and, if so, sets bottomTipLayout visible with another literal 0. A comment is there only to explain that 0 means visible. The same pattern runs through the chat package: search cancel views, header and footer labels, the letter list, the selected container and status text all compare against or pass 0 and 8. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants, so the behaviour and comparisons are identical. A helper method would hide simple calls for no real benefit.

Here android.view.View has to be imported. Some of the related classes already import it because they implement View listeners, and those need no new import. A behavioural test adds little, since the values are unchanged. Compiling is the main check, plus confirming that the tip-layout branch still fires under the same visibility state.